In the response handler's large command switch, several local variables carry numbers that belong to other commands. CMD0000000032 caches its reply through settings42 and editor42, the account and orders branch built on mSplitts17 uses mSplitts174 and mSplitts173, CMD0000000050 uses mSplitts45, and the dealer lookup built on mSplitts75 reuses mSplitts45c. Anyone tracing a command reads these as links to the wrong case, and that makes edits risky. Each case's locals should be named after the case they live in, and behaviour must not change at all.

The handler is one long switch, and each case splits response.message and acts on the parts. In most cases the locals are tagged with the case's own number, such as mSplitts17, editor17 and mSplitts75. A few break that pattern. In CMD0000000032 the preferences object and editor that store the raw reply under vrememberData2Value4 are called settings42 and editor42. The branch built on mSplitts17 splits its first part into mSplitts174 and its second part into mSplitts173. CMD0000000050 names its split mSplitts45 and mSplitts45c. The branch built on mSplitts43 splits into mSplitts65c. The dealer branch built on mSplitts75 also uses mSplitts45c.

None of this is a runtime bug. It is a readability trap. A reader searching for "42" or "45" lands in cases that have nothing to do with command 42 or 45. The duplicated mSplitts45c makes it look as if CMD0000000050 and the dealer lookup share state, which they don't. I probably want every local to say which case owns it. Then a future edit to one case can't be confused with another.

I could give these variables descriptive names instead of numbers. The rest of the switch already follows the number convention, though, so matching it is the least surprising choice. I'll use the case number, plus a letter suffix where one case needs several splits. That gives settings32 and editor32, mSplitts17a for the account part and mSplitts17b for the orders part, mSplitts50 and mSplitts50c, mSplitts43c, and mSplitts75c. The suffix letters avoid names like mSplitts174, which still read like a reference to some command 174.

The main edge case is Java scoping inside a switch. A local declared directly in a case body, outside any braces, is in scope for the rest of the switch block. Two cases declaring the same name at that level will not compile. settings32, editor32 and mSplitts50 are declared at case level. Before I settle on them, I need to check that no other case in this switch already declares those names at that level, including whatever case owns the number 32 or 50 by convention. The names declared inside else blocks, such as mSplitts17b, mSplitts43c, mSplitts50c and mSplitts75c, are scoped to those braces, so they only risk clashing with locals already in scope there, including case-level names declared earlier in the switch. mSplitts17a sits at its case's level and needs the same check.

Every use has to move with its declaration, or the build breaks. In CMD0000000032 that covers the putString and commit calls. In the account branch it covers all eight arguments passed to MainActivity.showAccountDetails, plus the DONE and ERROR comparisons. The orders branch's split into allValues changes too, as do the calls to TransferAmountActivity.showCustomerResult, LoginActivity.loadBranches and TransferAmountDealerActivity.showDealerResult. The string keys, split patterns, messages and the early return in the PRODUCTS_NOT_FOUND path all stay as they are. Nothing outside this file refers to these locals, so no other file changes.

There is no logic to pin down beyond "unchanged", so a clean compile is the first check. If there are tests that feed canned responses through the handler, a few are worth running. One is a CMD0000000032 reply, to confirm it is still cached before the not-found check. Another is a DONE reply with the account and orders parts. A CMD0000000050 customer lookup and a dealer lookup should also go through, to confirm the same fields reach the same activity methods.